The beat grid class reads as if its parameter and field names were chosen at random. One parameter name, POffset, is used for snap positions, beats-per-pixel scales, beat lengths and division lengths alike. The fields carry names such as sectionValue and remainderValue that say nothing about their actual roles. The spacing argument to the section, measure-multiplier and remainder length helpers is called a division index when it is really a pixel spacing. This makes the snapping and zoom logic hard to follow and easy to misuse. Rename everything to say what it holds, with no change in behaviour.

The class keeps one FixedGrid per grid unit, plus three others. The first is the grid that the no-unit snap and round methods delegate to, currently sectionValue. The second is the grid that currentGrid returns when the transport is not adaptive, currently remainderValue. The third is the straight grid built by setStraightDivisions, currently straightValue. The listener attached to the time signature is called engineListener. None of these names matches its role. sectionValue has nothing to do with GridUnit.SECTION in particular; it is whatever currentGrid produced in updateGrid. remainderValue is the configured division grid, not the REMAINDER unit. I want activeGrid, divisionGrid, straightGrid and timeSignatureListener. The class Javadoc, the updateGrid comment about aliasing and the setTupletDivisions doc need the same updates, or they will keep pointing at names that no longer exist.

The bigger problem is POffset. In gridFor it really is an offset handed to OffsetGrid. In isOnGrid, snap, snapForward, snapBackward, roundDown and roundUp it is a position in beats. In choosePin it is named pos but is beats per pixel, and the same holds in log2DivisionIndex, setBeatLength, lengthOf, sectionLength, measureMultiplier and remainderLength. In beatsToLog2Division it is a length in beats. In the private static isWideEnough it is a division length, with the scale named currentMeasureLength, which is also wrong. I will rename each parameter by meaning: offset, position, beatsPerPixel, beats and divisionLength. The comment in choosePin that explains what pos means becomes redundant once the parameter itself is called beatsPerPixel. The lengthOf doc saying only section and remainder "depend on pos" should instead say they depend on the scale.

The integer argument to sectionLength, measureMultiplier and remainderLength is named logDivisionIndex or log2DivisionIndex. Its only callers inside lengthOf pass defaultDivisions and minimumSpacing(division), and the body multiplies it by beats per pixel to get a wanted length. So it is a pixel spacing, and minimumSpacing is the honest name. That also lets the measureMultiplier example read as "a spacing of 28 px" rather than "index 28". In remainderLength the local wantedMeasureLength has nothing to do with measures and becomes wantedLength. minimumSpacing's own parameter p becomes division. The instance isWideEnough(GridUnit, int) keeps a local that just holds getBeatsPerPixel(), and inlining it is clearer than renaming it.

I am deliberately not touching logic, visibility or method order. I am also keeping the long-standing public names such as gridFor, choosePin, lengthOf and straightGridValue. Renaming public methods would spread into callers for no functional gain. Java parameter names are not part of the call contract, so public static helpers like sectionLength can take new parameter names without breaking anything. The fields are all private. Oddities stay exactly as they are: the zero-scale behaviour in isWideEnough, the truncating casts, the fall-back to the active grid for unlisted units, and the -1 path in lengthOf. This pass is about naming only.

Edge cases to keep straight while renaming: gridFor with fixedStart must still return the identical activeGrid object when offset is 0.0, since that object may alias a unit grid whose step changes later. The loop bounds in measureMultiplier and remainderLength must keep strict comparisons.

For tests, behaviour should be byte-for-byte unchanged, so existing tests should pass as they are. If coverage is thin I would pin the documented examples. choosePin at 0.05 beats per pixel in 4/4 should give BEAT. measureMultiplier with a 4/4 signature, 0.5 beats per pixel and spacing 28 should return 4. remainderLength with a 0.25 tick and a wanted length of 0.05 should return 0.0625. gridFor with fixedStart and a zero offset should return the same instance that snap uses.